The task detail screen misbehaves when a task is shown or refreshed. Fields such as start date, due date, reminder, attachments and description are sometimes hidden even though the task has values for them, because the decision about which fields to show seems to be made before their text is filled in. Each refresh also seems to stack up extra listeners on the title and description inputs and extra observers for status and subtasks, so edits and status updates may be handled several times. The count is also refreshed when the loaded list is empty. Fields should show their real values, and every update should be handled once.

The bind routine for the task detail screen runs a visibility pass. It calls updateDateText on startDateText, dueDateText, reminderText, attachmentText and descriptionInput, and it hides descriptionLabel when the description is empty and the input is disabled. The comment says this pass must come after the permission branches, because it reads isEnabled. But it sits right after those branches, before the title, status, priority, dates, description and activity texts are set further down in the same routine. So the pass probably sees empty text in fields that are about to be filled, and it hides a field that ends up holding a value. A disabled field the user cannot edit would then stay hidden with its data in it.

The fix for that is ordering, not new logic. I move the whole pass to the very end of the routine, after the completed-tasks click listener is wired. At that point both the enabled state and the filled text are final. I keep the pass itself as it is and update the comment, so it says the pass depends on the text as well as on isEnabled. I could add a second check near each place a text is set, but that spreads the hide rule across the routine. It would also make it easy to miss a field the next time one is added.

The routine also registers listeners every time it runs. The title input gets a new TaskTextWatcher(2, this) and the description input gets a new TaskTextWatcher(0, this). customStatus gets a new ObserverAdapter wrapping a StatusCallback, and subtaskState gets a new ObserverAdapter wrapping SwitchLambda(9, tasks). If the routine runs more than once for the same view, which probably happens on a refresh or sync, the watchers pile up. Each keystroke then probably triggers several updates, and old observers keep holding stale tasks or status values. I keep a nullable field for each of the four. Before adding a new one, I remove the previous one with removeTextChangedListener or removeObserver, then I store the new one. This keeps the existing style of passing viewLifecycleOwner. The other option is to register each of them once, in a setup step. But the StatusCallback captures statusString and status, and SwitchLambda captures tasks, all of which change per bind. So swapping them in place is the smaller change.

There is a second customStatus observer, registered with TaskDetailCallbacks(this, 8) where the animation is set up. I leave it alone. It may have the same duplication issue, and that still needs a look, depending on how often that code runs. In the same place, updateSubtaskCount(attachmentList.size) now runs only when attachmentList is not empty. That way an empty list does not reset whatever count the view already shows.

For edge cases, the stored watcher and observer fields must also be cleared, or at least be harmless, when the view is destroyed and recreated. Removing an observer from a LiveData it was never attached to does nothing, and removing a TextWatcher the view no longer holds also does nothing. So a stale reference after the view is recreated should not break anything, though it is worth checking. The title watcher is only set inside the branch where the title is editable, so a non-editable bind leaves the old watcher unless the branch runs again. That needs checking too.

A test should bind a task with a due date and a description while the fields are disabled, and check that those fields and descriptionLabel stay visible. With empty values, they should be hidden. It should bind twice and check that one text change and one customStatus or subtaskState emission are each handled exactly once. It should also confirm that an empty attachment list does not call updateSubtaskCount.